A place picked on the map has to come back to the shop screens as an intent extra. Today PoiSearchModel cannot be put into an Intent or Bundle, so the chosen shop name, address, coordinates, province and city cannot be handed back cleanly. The picked place should travel intact: every field, including the current-location coordinates and the location flag.

PoiSearchModel is a plain bean today: string fields for shop name, address, province id, province and city, double coordinates for the place and for the current position, and a boolean location flag, all behind getters and setters. Nothing lets it ride in an Intent. I want it to be Parcelable, the same way PushMessageModel and the new trade and shop-type models are being made Parcelable, so the project stays consistent. I prefer that over Serializable, which the Android classes used here do not need, and over copying each field into separate extras, which would spread the field list across callers and drift as fields change.

Because I'm adding a protected Parcel constructor, the implicit no-arg constructor would vanish. I have to declare it explicitly so existing code that builds the model with new PoiSearchModel() still compiles. The read order in the Parcel constructor must match writeToParcel exactly. Strings may be null, and writeString and readString handle that. The boolean goes as a byte because writeBoolean is not available on older API levels. describeContents returns 0 since there are no file descriptors. The callers that put and read the extra still need a look. A round-trip test should write a fully populated instance to a Parcel, reset the data position, read it back through CREATOR, and check every field. That includes null strings and location being both true and false.